Creating a new worksheet calls the model's settings and root-node layout methods under names that no longer line up with how the rest of the codebase handles document attributes and layout. The new document should still get its initial attributes and a fresh layout before updates resume.

Right now the new-document command clears any existing children, hands the initial attributes to the model through `applySettings`, loads the template, and later refreshes layout through `model.getRootNode().refreshLayout()`. Only after that does it call `model.resume()` and `model.thaw()`. Other callers are moving to `setAttributes` for applying settings objects, for example `session.setAttributes(new DocumentSettings())`. So I switch this call to `model.setAttributes(attrs)` and keep it where it is: after `removeRange` and before `loadTemplate`, so the template still sees the new attributes.

For layout, I ask the document view directly with `docView.layoutView()` instead of going through the model's root node. The view is already in hand here and is what gets displayed. The call stays before resume and thaw, so the first repaint uses the final layout with template, caret and zoom already set. I still need to check that `layoutView` covers the whole document as the root refresh did. A test should open a new worksheet and check that the template attributes are applied and the view is laid out once updates resume.